When the reading engine asks for the catalog of a book that has not been preloaded yet, such as the next book requested by id "4002", the catalog request should still be answered from the catalog the service currently holds rather than failing. This behaviour needs a regression test so it stays correct.

In this test class a reader is opened for book "4001" after it is added to the shelf, and CatalogLoader is run with a catalog CatalogHolder. The case not yet covered is the engine requesting a book whose id differs from the preloaded one, before anything has loaded it. The expectation is that the service answers with the catalog it already holds for this book and does not return an error. I am adding a test and changing no production code. Whether the loader really falls back this way still needs a check against the loader itself.

To build the test I copy reader.readProgress into a new ReadProgress, set its bookId to "4002", and wrap that in a Book. I then assert that run returns 0 and that the first catalog item's title is "第一章 苏醒". The title check proves the holder got real content and did not just succeed with nothing in it.